The market section bands are written against the adapter base under names nobody can read. The adapter type is a_2, and the bind and create hooks are all called a. Some bands use onBindViewHolder and onCreateViewHolder instead, and WishlistBand uses RecyclerView.u. Anyone adding a band has to guess which method does what. The bands should use one consistent set of meaningful names, so they are easy to read and to write.

WeSearchBand takes an a_2 in its constructor and overrides two methods that are both named a. One is a void taking a holder and a position; the other returns a ShowMeHolder from a ViewGroup. Overloading alone tells them apart, so it is hard to see which one binds and which one creates. The other bands in the section are inconsistent too. LoadingBand uses the same a names, while MerchantBrowseBand, PremiumPurchaseSection and CartSummaryBand use onBindViewHolder and onCreateViewHolder. I'm moving them all to DataBindAdapter, bindViewHolder and newViewHolder. I'm not reusing the RecyclerView-style on* names because the band methods don't take a view type, and the parent class probably already declares the new names.

WeSearchBand's bind stays empty, since its layout is static. Its holder creation keeps inflating R.layout.market_last_card. In WishlistBand, the existing bindViewHolder(SimilarWinesHolder) clashes with the new two-argument hook, so it needs another name, bind. Other places that assume the old names also need updating. Examples are CartSummaryBand calling adapter.notifyDataSetChanged and the analytics import in WorthTastingAgainSection. The remaining band files still need a look. The check that matters is a compile where every @Override resolves, plus a render of the market list to confirm each band still creates and binds its views.